The bubble vote chat item view model, and its siblings for text, image and special message items, is written against base classes, annotations and helpers whose names give no clue to their role. A reader cannot tell that it is a lifecycle view model, that its constructor argument is the saved-state handle it persists into, or which injection annotation it carries. Each of these view models should be expressed with the standard AndroidX lifecycle, Hilt and Kotlin runtime types, so they are recognisable and line up with the rest of the injection setup. Behaviour must not change.

Today BubbleVoteChatDetailViewModelImpl extends convertFlowControlSettings, takes a MonitoredResourceMetadataUserLabelsDefaultEntryHolder in its constructor, carries a getBytesLength annotation on that constructor and runs its argument checks through unsetDiscardUnknownFields.isValidPerfMetric. What it does is plain. It keeps the holder as stateHolder, starts colorCode at "#000000" and content at an empty string, restores any saved "uiState" entry from the holder's updateDrmInitData_3 map, and when a new uiState arrives it writes it back under the same "uiState" key. The timestamp stays a plain field, not observable. The unclear names hide all of this. The class really is a view model with a saved-state handle and an injection annotation.

I will name those roles directly. The class extends ViewModel, the field and constructor parameter become SavedStateHandle, the annotation becomes HiltViewModel, and the null checks go through Intrinsics. I am swapping types only. Renaming the long parameter, or the calls made on the handle such as updateDrmInitData_3 and isValidPerfMetric, is a separate concern. It would also need those members to exist under new names, so I leave them as they are. The annotation stays where the old one sat, on the constructor. I still need to check that Hilt's processor accepts that placement. Hilt normally expects this annotation on the class, with an injectable constructor.

The same pattern runs through SpecialMessageChatDetailViewModelImpl, TextChatDetailViewModelImpl and ImageChatDetailViewModelImpl. I will change them together so the item view models stay consistent. Each one also drops its now-unused imports. In the image view model, the equality check that guards the imageUrl update also goes through the old helper, so it moves as well. I still need to confirm that SavedStateHandle exposes the members these classes call, and that Intrinsics provides the isValidPerfMetric overloads used here. One overload takes a value and a message, and the image case compares two objects. Any factories or modules that built these view models with the old types will probably need updating too.

Behaviour should stay identical. A test should build the view model with a handle that already holds a "uiState" and check that colour and content are restored. It should check the defaults, "#000000" and an empty string, when no state is present. It should check that pushing a new uiState stores it under "uiState" in the handle. It should also check that a null argument still fails the null check.